The coupon-claim screen (GetCouponsActivity2) no longer matches the rest of the app. RequestCallback has moved to the callback package. The homepage and redeem APIs name their coupon calls differently now. The title is set through the toolbar view instead of a static TitleBar. This screen has to be brought in line with those so it builds and keeps checking and claiming coupons as before.

Right now GetCouponsActivity2 imports RequestCallback from the http package. In initData it calls checkCoupon on the homepage API. When the user submits, and no request is already in flight (the submitting flag guards this), it calls receiveCoupon on redeemApi. In trackPageView it sets the title through a static TitleBar.setTitles. Related files are being updated the same way. CouponAdapter and CouponListFragment switch to getBagCoupon for claiming, Reg2, Reg3 and Reg3_1 switch to toolBarView.setTitles, and every file takes RequestCallback from the callback package. So this activity has to follow the same names, or it points at a package and methods that are probably gone.

The fix is to take the same names the other files use. The import moves to callback.RequestCallback. The coupon check becomes checkNews, which is the homepage API's name for it, though checkNews is an unclear name for a coupon check and deserves a look at the API. The claim becomes getBagCoupon, and the title is set with toolBarView.setTitles using the same "返回" and "活动详情" arguments. I am not adding wrappers or keeping old aliases, because the other screens call the new names directly. The callback bodies stay as they are, so the submitting reset and progress-dialog handling are unchanged. I still need to check that redeemApi's type really offers getBagCoupon with the arguments passed here. A test should confirm that opening the screen with a coupon_no extra triggers the check, and that submitting sends exactly one claim while submitting is true.